The image upload manager is hard to read and maintain. Its multipart request building and Rx subscription code use short, unclear type and method names instead of the familiar OkHttp and RxJava APIs, and some callback and API method names no longer fit what they describe. I want this class, and the sibling upload managers and album presenters written the same way, to use the standard library types and calls directly, with clear method names. Upload and feedback behaviour must not change: same form field names, same content types, same order index, and the same result and error handling.

Right now `ImageUploadManager` builds each upload with unclear names. `ad.a(x.a("multipart/form-data"), file)` makes the request body, `y.b_2.a("file", file.getName(), requestFile)` wraps it as a form part, and the returned stream is chained with `.a(...)`, `.a(...)` and `.b(...)`. The result is held in a `d.a.c.c_2` and passed to `compositeDisposable.a(...)`. `uploadFeedback` does the same, adding a "text/plain" part for the content. From the argument shapes I read these as the OkHttp request-body, media-type and multipart calls and the Rx compose/subscribe/add calls. Nobody reading the class would know that without tracing the imports from `f.*`, and they probably don't line up with the real library signatures.

My plan is a direct mapping with no new layer. Each file body becomes `RequestBody.create(MediaType.parse(...), file)`. Each part becomes `MultipartBody.Part.createFormData(name, file.getName(), body)`. The chain becomes `.compose(ResponseTransformer.handleResult())`, `.compose(schedulerProvider.applySchedulers())` and `.subscribe(onNext, onError)`, stored in a `Disposable` and added with `compositeDisposable.add`. I could add a small helper to build parts, or move to newer OkHttp extension-style builders. A one-for-one swap keeps the behaviour easy to check against what exists today, and the same pattern repeats in `FileUploadManager` and the album presenters, so all of them should move together and read alike.

Two names change meaning, not just spelling. The compress-done callback becomes `onUploadStateChanged(true)`. The per-file upload call becomes `uploadFileWithOrder(url, key, String.valueOf(i), body)`. Both depend on declarations elsewhere: the callback interface and `UploadApi` must expose those exact names with matching parameters, or this file won't build. `FileUploadManager` likewise now calls `uploadFileWithTerm`, and the album presenters call `getClassAlbum`, `getMyGrowthAlbumIndex`, `getMoreVideos` and `getMorePhotos` on `AlbumApi`. Those interfaces and any other implementers of the callback still need a look.

Some behaviour has to hold exactly. The compression callback is still invoked on the worker thread, not the UI thread, as the existing comment says, and the follow-up work still goes through `runOnUiThread`. The renamed callback must not be assumed to run on the main thread. The part name stays "file" and the filename stays `file.getName()`. The order index is still `String.valueOf(i)`, so the first file is "0". Each upload's subscription is still added to `compositeDisposable`, so pending uploads can be disposed together when the presenter is torn down. The success and error lambdas keep routing to `onUploadResponse(key, response)` and `onUploadError(e)`, and to `onFeedbackResponse` and `onFeedbackError` for feedback.

The argument order of `RequestBody.create` matters: media type first, then content. That is the ordering the present calls already use, so I keep it. If the project's OkHttp version prefers the reverse form, that is a separate follow-up, not something to mix in here. Feedback content is a plain string body, and the file part is multipart/form-data as before.

A test should stub `UploadApi` and record what each upload sends. It should pin the multipart part name "file", the original filename, the order strings "0", "1" and so on in sequence, and that feedback sends a text/plain body with the given content. It should also check that disposing the composite cancels in-flight uploads, and that the state-change callback fires once with true after compression.